If a user cancels the favourite count-down on a song row and asks for it again within about a second, the expiry can fire twice, so the favourite change runs twice and may undo itself. A re-asked count-down should tick and expire exactly once.

In CountDownAlertView, startCountDown resets killThread to false and starts a fresh thread each time. A cancel only sets killThread, and the loop checks that flag once per second. So when startCountDown comes again within that second, the flag is already false before the old thread wakes. The old thread keeps ticking and sends message 1 at expiry, next to the new one. For the favourite option, a second expiry probably flips the state back. Interrupting the old thread would end the sleep early, but the loop only catches and prints the exception and keeps going. A per-thread flag adds state. Simpler is to make countDownThread volatile and have both the loop and the final expiry check require countDownThread to be the current thread. A replaced thread then stops quietly. LoadingView's animation loop has the same pattern, so it gets the same guard.

In the song list test, I tap favourite, cancel with view 5, and tap again. Then I wait well past the count-down and idle the main looper. The song must end up not favourite, which shows the expiry acted once.